The item accessor that tells which category an item belongs to (equipment slot 0, usable 1, favorite 2, food or gift 3/4) is named as if it returned a price or value. That misleads anyone reading the backpack and equip code, where it is compared against category codes everywhere. The item loader's first parameter is named "type" but actually selects a season's item list. The list menu's category switch takes a flag named "unlock" that really means "reset the cursor". Rename these so the names match what they do. Behavior must stay exactly the same.

Right now every filter in ListMenu's category population calls Item.getValue() and compares the result with 0, 1, 2, or with 3 or 4. It does this for the season item lists returned by Item.loadItems and again for the owned items in MainCanvas.itemTable. In Item, getValue switches on stats[0], so it maps an item's raw stat to a category code. It does not return a numeric worth. MainCanvas also uses it: in the equip logic it picks slot 0 when the result is 0, in the backpack tab 3 it confirms use when the result is 3, and it collects gifts when the result is 4. The name hides the fact that the method is a classifier, and that is the whole problem. Renaming it to getKind makes each comparison read the way it is meant.

I am doing a straight rename, not replacing the magic numbers with named constants or an enum. That would be cleaner, but it would touch far more code and risk changing switch semantics in MainCanvas. A rename is mechanical and keeps the change reviewable. The return type stays short, and the switch body in Item is untouched, so every call site keeps the same comparisons.

Two smaller names go in the same pass. loadItems(byte type, byte uplim) indexes ItemData.itemLists by its first argument. ListMenu always passes (byte)seasonId, so "season" is the honest name. In ListMenu.setCategory, the boolean decides whether scrollOffset and selectedIndex go back to 0 or are restored from savedCursors. "reset" says exactly that, while "unlock" suggested some gating feature. Parameter renames have no effect on callers, but I should check the javadoc and comments, if any, for the old wording.

Every call site of getValue has to change together, or the build breaks. That means the eight filters in ListMenu, the two switches and the tab-3 check in MainCanvas, and the gift enumeration. I'll grep the project for any remaining getValue on Item. I need to be careful not to touch unrelated getValue methods on other classes. Since behavior must not change, a test should pin down the outcome for a fixed season and item table. It should check that each ListMenu category lists the same items as before, with 3 and 4 merged into the food category. It should check that equipping puts an item in the same slot. It should also check that switching categories with reset true zeroes the cursor, while reset false restores the saved position.